After a member logs in, the train detail screen never registers that member with the ticket-purchasing server. Later order steps may then run for an account the server does not know. Once login succeeds, the member should be registered from this screen.

Today TrainDetailFragment shows the order banner and interstitial ads. Its submitOrder reads the total from viewModel.mTotalPrice, falling back to 0.0. Nothing in the fragment takes a logged-in MemberUserInfo and passes it to the server. UserLoginLambda already seems to do that registration, so I will reuse it rather than rebuild the request here. I plan a thin suspend member on the fragment that builds UserLoginLambda(this, account) and invokes it, so callers must use a coroutine scope. Passing the fragment itself probably gives the lambda a context and lifecycle. That means the call should happen while the fragment is attached. The member's name will be loadFavorite, which does not obviously describe registration, so a short comment stating its purpose helps.

Alongside this, OrderViewModel's app parameter becomes a public val instead of private. This is probably so the login flow or related code can reach the Application, though that still needs a look. A test should check that calling the new member with a MemberUserInfo invokes UserLoginLambda once, with that same account and this fragment, and returns whatever the lambda returns.